Dashboard tests get hold of a tab's fragment in inconsistent ways. Some borrow a helper from the alerts page test class, and others repeat their own loops over the fragment manager. Every test should use one shared, obvious way to get a Dashboard tab fragment by type.

The Scores page test currently gets its `ScorePageFragment` through `AlertPageFragmentTest.tab`, which makes one test class depend on another. The simulator, reports, offers and AI-summary tests do the same. Other tests use their own lookups over `getSupportFragmentManager().getFragments()`, and these differ. Some keep the last match, one takes the first match with a stream, and the promotion test calls `onRefresh` on every match. Moving the helper into `AppDriver`, which already holds `dashboard()`, `waitFor` and `TIMEOUT_MS`, puts it where the other shared test plumbing lives.

I am assuming only one `ScorePageFragment` is attached, so first, last and all matches should mean the same thing. The promotion test then refreshes only the fragment the helper returns. `AlertPageFragmentTest.tab` probably needs removing or forwarding, so I still need to check its other callers. In this file the `Fragment` import stays but moves to the top. The existing assertions, such as `scoreRows` becoming non-null and the donuts being drawn, should keep passing unchanged.